The generated view-binding classes, starting with the collage editor screen, find each child view through a helper called `m4.b_2.a`. Nobody can tell from that name what it does, so the binding code is hard to read, review and trust. We want every `bind` method to use the standard child-view lookup from the AndroidX view-binding library, so the intent is obvious. Behaviour must not change. The same views should be bound, in the same order, with the same missing-view failure naming the first absent id. The wrong-type toolbar container should still fail the way it does today.

In `CollageEditorScreenBinding.bind`, the code walks a fixed chain of ids, starting at `label` and ending at `toolbar`. For each one it sets `id`, looks up the child with `m4.b_2.a(view, id)`, casts the result to the concrete type, and nests the next lookup inside a non-null check. Only when every lookup succeeds does it build the binding around the root cast to `CoordinatorLayout`. Otherwise it probably drops to a failure path that reports whatever `id` was last assigned. The toolbar container is the one odd case. It is fetched as a plain `View` and handed to `FrameLayoutBinding.bind`, which casts it to `FrameLayout`.

The problem is readability, not behaviour. `m4.b_2.a` is an unclear name, and it sits in the most repetitive, most reviewed code of every binding class. The library already offers `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which returns the view or null. That is exactly the contract every call site relies on. I will call it fully qualified at each site, which fits how the class already names `androidx.viewbinding.ViewBinding`. I prefer this to renaming or documenting the wrapper, because a wrapper would still leave a local indirection for readers to chase. I will apply the same swap to the sibling bindings: `CircleButtonsBinding`, `CollageEditorBinding`, `CollageBackgroundBinding`, `CollageImageItemBinding` and any others that use the helper. That way no class is left half converted.

Several things must stay exactly as they are. The casts stay on each line, so a view of the wrong type still throws `ClassCastException` rather than the missing-view error. The comment on the toolbar container depends on that, because its cast happens inside `FrameLayoutBinding.bind`. The order of the `id` assignments and lookups stays the same, so the failure still names the first missing view. The root cast to `CoordinatorLayout` and the constructor argument order are also unchanged.

One thing still needs a look. I must confirm that `m4.b_2.a` and `findChildViewById` search the same views. The library lookup probably searches the root's descendants and may not match the root itself. If the helper matched the root, a layout whose root carries one of these ids would behave differently. I also need to check whether the helper has any callers left afterwards, or whether it can go.

A test should inflate the editor screen layout and assert that every field, including the nested `toolbarContainer` binding, is non-null. A second test should bind a layout with one id removed, such as `hintText`, and check that the resulting error names that id and not a later one. A third should put a non-`FrameLayout` view under the toolbar container id and check that binding throws `ClassCastException`. Similar smoke tests for the sibling bindings would catch a missed call site.